The feedback screen's reply list is changed from background threads. Sending a message adds the sent text to it, and loading the saved conversation clears and refills it, both while the adapter reads the list on the main thread. Every change to the list should happen on the main thread, so the screen cannot show a half-updated or inconsistent conversation.

FeedBackSubmitRunnable runs off the main thread. When the server answers "OK" it builds a FeedBackItem with the content, type 0 and the current time, then calls activity.replies.add directly. The adapter reads replies on the main thread, so this is a concurrent write to a plain list. I can't simply hand the item to the handler inside a message, because the existing sendEmptyMessage(0) path probably can't carry it. Instead I post a Runnable to activity.handler that does the add, and make item final so the runnable can capture it. Handler posts run in queue order, so the add should happen before the later "list changed" message. I still need to confirm where that message is sent in the submit path.

The load path has the same problem. FeedBackLoadRunnable clears and fills replies in the background, so it now builds a local ArrayList and sends it as msg.obj. FeedBackHandler, when msg.what is 0 and obj is not null, does the clear and addAll on the main thread. The test swaps in a list that records any change made off the main looper, and it asserts that no such change happens during the send or the reload.